The post-order screen, ActivityPostCommon, still refers to UserManager and Navigator by their old package locations. It also still uses the old bundle-taking Navigator call. The rest of the app is moving to a single shared set of these helpers, so this screen probably no longer builds against them. Please bring it in line with the helpers the sibling order, confirm and mall screens now use. Every navigation from this screen must keep opening the same target screen with the same extras under the same keys, and must still finish afterwards where it does today.

Today this screen imports UserManager from a user package and Navigator from a navigation package. Sibling screens such as ActivityOrderCommon, ActivityDialogWeather and ActivityInsuranceMall import them from channel and utils. Those files are also moving their bundle-carrying launches to Navigator.startActivityWithExtras. ActivityOrderCommon now uses Navigator.startActivity only in its two-argument form, with no bundle. This file calls Navigator.startActivity(this, target, bundle) in four places: once after a successful post, and in the source-code branches of the list and modify flows. The old package paths probably no longer hold these classes, so the imports and the three-argument calls have to follow.

The fix is to repoint the two imports to com.melvarel.hybx.channel.UserManager and com.melvarel.hybx.utils.Navigator. Each bundle-carrying launch then becomes startActivityWithExtras with the same context, target class and bundle. I considered keeping a local wrapper or a compatibility overload on Navigator under the old name. The other screens already call startActivityWithExtras directly, though, and one consistent name is easier to follow than aliases. I'm leaving the control flow alone. The 2000/2001 and 3003 checks on sourceCode, the onBackPressed branch and the finish() calls after the source-code launches all stay as they are.

The bundle keys need care. The list path uses "toActivityConfirm2". The modify path uses "NavigationParams.modifyActivityConfirm2", and a comment warns that this differs on purpose from the list key. The order-detail path uses "toActivityOrderDetail2" with an OrderInfo whose pkSid is the detail's pkSid as a string. None of these keys change. This file imports DateFormatter and StringUtils from hybx_lib.util, while a sibling screen now imports DateFormatter from hybx_lib.utils. That still needs a look, in case those moved too. Any other UserManager calls in the file may also need checking, since a sibling screen now calls checkLoginOrRedirect where it used to call checkLogin.

A test should pin down three things for each branch: which activity is started, the exact extras key and serialized payload, and whether finish() or onBackPressed() follows. The two 3003 cases matter most, because they behave differently in list mode and modify mode.